Placement tag text is resolved two ways: the content mappers call `PlacementResolver.resolveTagText(genreList, placementTags)`, and other code calls an extension on the genre list. I want one shared helper called the same way everywhere, with the tag-first, subgenre, then genre priority unchanged.

Today this mapper fills `ctaText` in `toSeriesItem` through `PlacementResolver.resolveTagText(genreList, placementTags)`. The movie, extra and feature-tile mappers do the same. The episode tile builders and `toCuratedItem` instead call `genreList.resolveTagText(placementTags)`, an extension on `List<GenreList>`. Two entry points for one rule invites drift. I'll keep the extension's body as the single implementation and turn it into a top-level function taking `genreList` and `placementTags`. That matches the argument order the `PlacementResolver` callers already use, so here I only swap the import and drop the qualifier. `resolveImageTagText` gets the same shape. Whether `PlacementResolver` still has other users needs a look before it goes.

The priority rule must not move. The first primary tag wins, and if its value is null the search goes straight to genres rather than to later primary tags. Subgenres across all entries beat any genre title, and blank titles are skipped. The extension callers become explicit calls. In `toCuratedItem` that means wrapping the call in `let`, so a missing event still yields an empty genre. The tag check now reads `primary` and `value` instead of `isPrimary` and `tagValue`, and I still need to confirm `PlacementTags` exposes those names. Tests should cover each of these cases, including a subgenre in a later entry beating an earlier genre title.